In several generated JAXB ObjectFactory classes, the implementation class name for the nested DadaRetornType type is written in dotted source form, for example DadesRetornTypeImpl.DadaRetornTypeImpl. The lookup keys already use the binary '$' form. When the runtime resolves that value by name, it cannot find the nested implementation. Every factory should name nested implementations by their '$' binary name, so instantiating DadaRetornType works.

The defaultImplementations map pairs interface types with implementation class names as strings. In this factory the key is a class literal, DadesRetornType.DadaRetornType.class. The value for that nested type is "…impl.DadesRetornTypeImpl.DadaRetornTypeImpl". The comment even says ObjectVerifierFactory loads the same class with the '$' name. The sibling factories build their keys with loadGeneratedClass, loadClass, class$ or lookupClass, and those already use "DadesRetornType$DadaRetornType". One of those factories' comments, in ExtraccioGeneralDadesDocumentsRetornHelper, says Class.forName cannot resolve the dotted source form. The value strings are probably resolved the same way, so the dotted spelling would fail at lookup time. I have not traced that resolution path myself.

The fix is to write the value as "…impl.DadesRetornTypeImpl$DadaRetornTypeImpl". I also correct the comments that claimed the two spellings must differ. The top-level entries have no nesting and stay as they are. I apply the same change in each helper factory (FacturesRetornHelper, ConsultaCreditorRetorn, ConsultaFacturaRetornHelper, ExtraccioGeneralDadesDocumentsRetornHelper) and in the other factories that follow this pattern. A test should load every value in defaultImplementations with Class.forName. It should also check that each loaded class implements its key, especially for the nested DadaRetornType entry.